The gift wall and badge wall bottom-sheet fragments are marked as Hilt entry points, but the build no longer rewrites their superclass to the generated Hilt base. Their injected members are probably not being set up. They need to work with Hilt again and still behave as bottom sheets.

Right now AnnualGiftWallFragment is annotated with @AndroidEntryPoint but extends ComposeBottomSheetDialogFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the fragment never goes through the generated Hilt_AnnualGiftWallFragment, so its @Inject members are probably never filled. BadgeWallFragment has the same shape. The fix is to extend the generated Hilt_ class by name in each annotated fragment and drop the now-unused ComposeBottomSheetDialogFragment import. I prefer this over turning the bytecode rewrite back on because it makes the inheritance explicit in source.

The risk is that the fragments must still be bottom sheets. The generated Hilt_AnnualGiftWallFragment has to end up extending ComposeBottomSheetDialogFragment. How Hilt learns that base class still needs a look, because the annotation itself stays bare. Every other @AndroidEntryPoint class in the project needs the same treatment. A test should open each fragment and check two things: the injected dependencies are present, and it still shows as a bottom sheet whose containerId argument survives recreation.